The superset test in WorkoutDetailActivityTest covers the work timer but not the card that previews the next exercise. It should check that the card shows the upcoming exercise during a superset and hides while the exercise list is open. It should also check that tapping the card opens the detail sheet for that exercise. These are user-facing behaviours in the live workout screen, and nothing stops them from regressing silently today.

The superset test currently idles the timer from 90 to 85 seconds, moves to the next exercise, asserts that the page now shows "Push-up", and asserts that tvAmrap is not shown. It never looks at the next-exercise card. The card's visibility depends on the exercise list menu (ivListMenu), and tapping it opens an exercise detail sheet. I want these covered inside this same superset scenario, because that is where the next exercise ("Push-up", then "Dumbbell row") is well defined. A separate test would have to rebuild the same setup.

Before advancing, I assert that "Push-up" appears in texts(page(live)). Then I toggle ivListMenu on and assert that the text disappears. I toggle it back and idle a bit so any animation settles before next(live). After advancing, I tap nextExerciseView through the existing tap helper, targeting "Dumbbell row". Then I find the single ExerciseDetailSheetFragment in live.parentFragmentManager. I await its dialog's rvDetail, since the dialog probably isn't laid out right away, and check that the first text is "Dumbbell row". Using single() also checks that exactly one sheet opens. I need imports for ExerciseDetailSheetFragment and assertTrue. I should confirm that ivListMenu is visible at that point, and whether the sheet attaches to the parent fragment manager or the child one.